The outlet search watcher still calls library members by short, unclear names: the range bounds via field access, and a layout-manager method `y0(0)` that is meant to jump the list back to the top. These should use the real public API names so the code reads clearly and compiles against the library.

In the search watcher, when `searchResults` is larger than `pageSize`, I build `RangesKt.until(0, pageSize)` and read its bounds through `until.first` and `until.last`. Later, after results are shown, I take the RecyclerView's layout manager and, if it is non-null, call `y0(0)`, which is probably meant to move the list back to position 0. Neither name is the published API. `IntRange` exposes `getFirst()` and `getLast()` to Java, and the layout manager's method for this is `scrollToPosition`.

I'm swapping in those names and leaving the logic alone: the empty-range check `index <= last`, the page-size cap and the null guard on the layout manager all stay as they are. Other files have the same problem with `Pair.first/second`, `a/b` and `Unit.a`, so they need the same treatment. A test should pin down two things: a query returning more than `pageSize` matches is capped at a page, and the list ends up scrolled to position 0.